The bed-click handler in BedSetMSG copies the incoming PlayerInteractEvent into a redundant local alias, `e`, and then uses that alias. This adds noise and makes readers wonder whether the two differ. The handler should read the event directly, with behaviour unchanged.

The handler already has the event as its parameter, `event`. It still declares `final PlayerInteractEvent e = event;` and uses `e` for the right-click action check and to read the clicked block's type. The alias does nothing: it is the same reference, made final, and nothing else seems to need it. Two names for one object make the method harder to scan, and a later edit could mix them up. I will drop the alias and call `event.getAction()` and `event.getClickedBlock().getType()` directly. Renaming the parameter to `e` would also work, but it would touch the method signature and any other uses of `event` in the rest of the method.

Nothing else changes. The null check on `b`, the `RIGHT_CLICK_BLOCK` comparison and the `BED_BLOCK`/`BED` checks stay the same. Before removing the declaration I still need to confirm there are no other uses of `e` further down the method, or it will not compile. A quick test should show that right-clicking a bed with no spawn set still sends the configured message when both `toggle-spawn-msg` and `set-spawn-anytime` are on.